Running the tpall command from the server console or a command block currently fails with an error, because the handler assumes every sender is a player. Non-player senders should no longer trigger a failure. Only players should be able to run tpall.

Right now onCommand checks only that cmd.getName(), the registered command name, is "tpall", so any alias works. It then casts sender straight to Player. When the console or a command block sends the command, that cast throws a ClassCastException, and the sender gets an internal error in place of a clean result. The simplest fix is to check sender instanceof Player in the same condition as the name check, so the cast happens only when it is valid. Non-player senders then fall through to whatever the method returns after the if block, which I still need to check. That is less work than adding a separate early return with a message. The permission checks and the loop over getOnlinePlayers stay as they are.

One edge case is that non-players now get no feedback at all. A test should run tpall from a console sender and confirm there is no exception. It should also confirm that a player with servereinstellungen.mod or servereinstellungen.admin still teleports everyone as before. Other command classes probably make the same unchecked cast and are worth a look.